Tapping a row in the agent's profit list does nothing: the click handler is empty, so there is no way to open the profit-setting screen for that row. A tap should open that screen with the chosen row's profit info passed along, so the share can be edited.

Right now ProfitInfoActivity's onItemClick has an empty body. I want it to put the clicked item, adapter.getItem(i), into a Bundle as a serializable under the key "profit_info" and then call openPage with ProfitSetActivity. That needs the item to be serializable; the ProfitInfo model implements Serializable, so that works, but I still need to check that ProfitSetActivity reads the same key. I pass 0 as the third argument to openPage, and what it means there still needs a look.

The shared GrpcTask base is probably becoming generic, and its hooks are being renamed to handleResult and doRequest. The subclasses in the other activities are moving to those names as well. QueryProfitTask here has to follow: it extends GrpcTask<Object> and overrides handleResult and doRequest. A null result still reaches handleQueryResponse and shows the failure toast. A test should tap a profit row and check that the next started activity is ProfitSetActivity and that its intent carries the row under "profit_info".